Across the record and message-center list views, toast messages such as "网络不可用", "服务器异常", "没有数据" and server-supplied `msg` text are created with a raw duration of 1000. Toast only defines two duration values, short and long, and 1000 is neither. The behaviour is therefore left to whatever the framework does with an unknown number, and Android lint warns about every one of these calls. I want each of these toasts to ask for the standard short duration explicitly, so they show the same way on every device and the warnings go away.

In this view, the `Toast.makeText` calls all pass the literal 1000 as the duration. That covers the offline check before the `ProgressDialog` is created, the empty-response "服务器异常" case, and the "没有数据" and `json.getString("msg")` branches in both response handlers. The author probably meant milliseconds. `makeText` does not take milliseconds, though. It expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As I understand the framework, any value that is not the long constant is probably shown as short. So users most likely see short toasts today, but only by accident of implementation, and lint reports each call as a wrong constant.

The fix is to replace 1000 with `Toast.LENGTH_SHORT` at every call site. I keep the messages, contexts (`activity` versus `activity_lly`) and surrounding `moreView` visibility handling exactly as they are. I pick short rather than long because a one-second intent is closer to short, and it most likely matches what users already see. I considered adding a shared toast helper so the duration lives in one place. I'm leaving that out so this stays a mechanical, low-risk replacement with no change to control flow.

The same literal appears in the sibling views: `RechargeRecordSuccess`, `MessageCenterMail`, `MessageCenterAffiche` and `ConsumptionRecordGroup`. Those get the same replacement, and I still need to search the rest of the project for any remaining `makeText(..., 1000)` calls. Some calls are split across lines, with the duration on a continuation line, so the search has to catch those too. For verification, a lint run should report no wrong-constant toast durations for these files. If Robolectric is available, a test can drive the offline branch and the empty-response branch and assert that the latest toast's duration is `Toast.LENGTH_SHORT` and its text is unchanged.